The titan arrow has its own damage of 20 and knockback of 2, but a hit ignores both and deals only ordinary arrow damage. It should hit with its own damage and knockback, and still explode, so it lands with the force intended for the titan.

EntityTitanArrow keeps private copies of damage (20.0) and knockbackStrength (2). Its hit handler, func_184549_a, goes straight to the parent's hit logic and then does the explosion. The parent never learns those values, so the damage it applies comes from its own settings. That is probably the plain arrow default, which is why the current test only checks that the target lost more than zero health. The comment on knockbackStrength even says only this class reads it.

I want to pass both values to the parent, through func_70239_b and func_70240_a, right before calling the parent's hit logic on every hit. Setting them once in a constructor would be the other route. But this class keeps its own copies, and those could change after the arrow is built, so pushing them on each hit keeps the parent in step. The explosion still runs after the parent's hit, so its order stays the same. I will update the field comment to match. The test should assert the exact 60 that the target loses when the arrow flies at speed 3, in place of just checking for more than zero. It should also keep the existing check that the first explosion has strength 2.